The long-push detail screen and its helper listeners use meaningless names such as params1, paramGridLayout1FragmentDetail, str1 and localIntent. These make the code hard to read and maintain. Rename them to descriptive names so the request and callback flow is clear, without changing behavior.

In the detail fragment, the request for a notice's content builds a map called params1. It holds noticeId (from message.getmKey()) and jsoncallback set to "apps123callback". It is posted through detailRequest with a DetailContentCallback, then logged. The name says nothing about what the map is for. The helper classes have the same problem. DetailContentCallback, ShareClickListener and DeleteClickListener take a parameter called paramGridLayout1FragmentDetail, although its type is LongPushLayout1FragmentDetail, and they use locals such as str2 and localCustomDialog.

I'll rename the map to detailParams and update the post call and the log line. I'll keep the log tag "gdc" and the "params1" text, so the log output stays exactly the same. In the helper classes I'll rename parameters and locals the same way (detail, request, url, data, dialog, and so on). Swapping the "android.intent.action.SEND" literal for Intent.ACTION_SEND also keeps the same value. Nothing should change at runtime. The check is that the request still sends the same two parameters and that share, delete and callback still work as before.